The objective classes build their balloon and HUD render pipelines from bare integers. Sprite indices like 3, 9, 7, 6 and 16 appear throughout, and the priority and duration arguments to setRenderPipeline (0, 4 and 2) are bare numbers too. The class that destroys X of only building Y is one of them. Nobody reading these pipelines can tell which sprite is "only" or "equals", or what 0 and 4 mean, without cross-referencing the sprite sheet. Changing a sprite index means hunting every copy. I want these values to carry names, while rendering stays exactly as it is now.

In ObjectiveDestroyXofOnlyBuildingYbyIDNum, the constructor assembles three pipelines. OBJECTIVE_RENDER_PIPELINE_LEAN, OBJECTIVE_RENDER_PIPELINE and HUD_RENDER_PIPELINE all mix the shared configuration objects (number, small sprite, trophy, the achievement texts) with SpritePipelineItem and PtsPipelineItem instances built from literal ints: 3, 9, 16, 7 and 6. prepare calls super.prepare and then sets the objective pipeline with 0 and 4, and the HUD pipeline with 2 and Integer.MAX_VALUE. The comment there says slots 0 to 4 and from slot 2 upward, though judging by how the same pair recurs across objectives, the first looks like a priority and the second a display duration. Either way, the numbers say nothing on their own.

The same literals repeat across the other objectives. ObjectiveSpikeXTarget, ObjectiveLifeTime and ObjectivePoints all use PtsPipelineItem(16) and the 2, MAX_VALUE pair in prepare; ObjectiveSpikeXTarget also uses sprites 7 and 6 for the success tail, and it and ObjectiveLifeTime use the 0, 4 pair. So the fix belongs in one shared place: the Constants class. This class needs entries for the "mrb" sprite (3), "only" (9), "equals" (7), "success" (6) and "pts" (16). It also needs HUD_PRIORITY_HIGHEST for 0, HUD_TIME_LONG for 4 and HUD_PRIORITY_LOWEST for 2. I considered per-class private static finals, but that would keep the duplication and let values drift. An enum would force changes to SpritePipelineItem's signature and to every caller. Plain int constants are the smallest move that keeps the signatures intact.

The key point is that this is purely a renaming. Each constant must equal the literal it replaces, or the balloon shows the wrong frame or times out differently. The lean pipeline's PtsPipelineItem value should probably be HUD_PTS everywhere, matching the other objectives. Integer.MAX_VALUE stays literal because it already names itself. I also need to confirm that the priority semantics implied by "HIGHEST" = 0 and "LOWEST" = 2 actually match how setRenderPipeline orders things, so the names don't mislead. That needs a look at MrB before I commit to them. The order of items in every array must not change.

Elsewhere, the sibling objectives get the same treatment at once, including the AchievementsReachedPipelineItem text indices 15, 17 and 18 and the ballon item frame and colour arguments. The other objectives in the family probably need the same sweep too, so no bare 16 or 0, 4 pair is left behind. The comments mentioning slots or "64 and 16" may need rewording once the values are named.

For testing, a small unit test should assert each new constant's value against the old literal. Each objective's pipelines should still contain the same sprite indices in the same order; for this class that is 3, number, small sprite, 9, then 7 and 6. A test with a stubbed MrB can check that prepare passes priority 0 and duration 4 for the objective balloon, and 2 with Integer.MAX_VALUE for the HUD. A quick manual look at the objective balloon for this level type would confirm nothing visibly changed.